When Google Play Games sign-in finishes, the game never learns whether it succeeded or failed. GameHelper only writes a debug log line. The game needs this result so its own logic can react to sign-in, for example by enabling or disabling online features.

Today notifySignInResult in GameHelper does nothing beyond logDebug. The log distinguishes SUCCESS, FAILURE with an error and FAILURE without one, but nothing reaches the game. The AdManager callbacks already forward their results through GameEventBridge.queueAdEvent, passing a numeric event type, an optional string and an int. Routing the sign-in result through the same queue keeps one delivery path into the game instead of adding a separate listener interface. I'll use event type 8, a null string, and 1 or 0 for success. The type numbering is being reworked anyway: noopAd moves to 3 and noopHandler to 1. So I need to confirm that 8 is free and that the game-side dispatcher handles it.

Edge cases: the failure-with-error and failure-without-error cases both map to 0, so the game only sees pass or fail. The null string must be acceptable to the bridge and to the consumer. A test should check that a successful sign-in queues type 8 with 1, and that both failure paths queue 0.